The rewards points earning screen binding, like several sibling screen bindings, still depends on in-house helpers for setting text and for swipe-to-refresh listening. Its constructors and lifecycle hook also take parameters of types whose names (e_2, u_2) say nothing about what they are. That makes the class hard to read and keeps it tied to project-local code. The binding should refer to the standard AndroidX data-binding, lifecycle and swipe-refresh types the way the other screens now do, so all bindings read alike. Its behaviour must stay unchanged.

Right now this binding imports TextBindingAdapter from app.binding and SwipeRefreshHelper from app.swipe. It declares refreshListener as SwipeRefreshHelper.SwipeRefreshListener. Both constructors take an androidx.databinding.e_2 as the binding component, and the lifecycle override w takes an androidx.lifecycle.u_2. Those two type names are unclear. What they are used for is not: one is handed to ViewDataBinding.p and the super constructor as the binding component, and the other is passed on to infoBinding and progressBinding as the lifecycle owner. In the execution path, when the 0xc2 flags are dirty, the title text is set through the in-house TextBindingAdapter.setText.

The fix is to use the library types directly. The constructors take androidx.databinding.DataBindingComponent, w takes androidx.lifecycle.LifecycleOwner, the title is set through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the listener type moves under SwipeRefreshLayout. I could have kept the local helpers and only renamed the parameters. But the inbox, tier benefits, PIN change confirm and RenlaDor bindings are moving the same way, and mixing both styles across screens would be worse than a consistent switch. Dirty-flag masks, the view count of 17, the 6 observed fields and the call order stay as they are. Only the referenced types change.

Some things still need a look. I have to confirm that SwipeRefreshLayout actually exposes a nested SwipeRefreshListener type. The AndroidX listener I know of is named differently, so the declaration, and whoever assigns refreshListener, may need to match the real interface. I also need to check that TextViewBindingAdapter.setText accepts the type of viewModelRewardsPointLiveDataGetValue, and that the superclass RewardsPointsEarningBinding and ViewDataBinding.p accept DataBindingComponent and LifecycleOwner. If the superclass w still expects the old type, the override breaks. The included bindings' w methods must also take LifecycleOwner, and any code that constructs this binding has to pass the new component type.

A test should inflate the fragment and check a few things. The title text should still update when the rewards point LiveData changes. Setting a lifecycle owner should reach both included bindings, so their observers follow the screen. Pull-to-refresh should still reach the refresh listener and toggle setRefreshing with the loading value.